Our view-binding code in several screens, including the video dialog, finds its child views through com.bumptech.glide.c_2.t. That is an unclear helper sitting in a third-party image-loading package, and it has nothing to do with view lookup. Anyone reading VideoDialogFragment or the other binding blocks cannot tell what the call does, and it ties our layouts to an unrelated library's internals. The lookups should use the standard AndroidX view-binding way of finding a child view by ID. Behaviour must not change: same views found, same null checks, same missing-view exception naming the first absent ID.

In VideoDialogFragment the binding block resolves each child by passing the root view and a numeric ID to com.bumptech.glide.c_2.t, then casts the result to AdView, LinearLayout, Guideline, ImageView, ConstraintLayout, TextView or CustomVideoView. Before each required lookup it updates missingId, so a failure can report the first absent view. The helper's name says nothing, and its package is unrelated to views. The same call appears in the workout, diet, measure and dialog classes, in both Java and Kotlin.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. That is the documented helper for finding a child view by ID under the root, and it returns null when the view is absent. So the existing nullable casts and nested null checks keep working unchanged. I considered plain view.findViewById. I prefer ViewBindings.findChildViewById because it names the binding intent and matches what generated bindings use. It also leaves open a later move to generated binding classes. In Kotlin files I add the import and call ViewBindings by its simple name. In Java files that imported c_2 I swap that import for ViewBindings. I should confirm the androidx.viewbinding artifact is already a dependency. If it isn't, it needs adding to the build.

Edge cases. bannerLayout and divider are looked up without a null check, so they stay optional as before. The ConstraintLayout lookup is used only for its non-null test. missingId must still be assigned before each required lookup, so the thrown message keeps naming the right resource. Other callers of c_2.t outside these files probably exist and need checking before the helper can be considered unused. For tests, I would inflate the video dialog layout and assert the binding is built. I would also check that a layout lacking one required ID throws with that ID's resource name, both before and after the switch.